The video extraction service talks to the FFmpeg wrapper through names that carry no meaning. It imports c.f.a.c_2, d_2 and j, and it overrides callbacks called a(), b(), c(), b(String) and c(String). Anyone reading or changing the service has to guess which callback is progress, success, finish or failure, and the doc comment describing when the command starts has the same problem. The service should use the wrapper's real, descriptive API, so the code reads plainly and is easy to maintain. Runtime behaviour must stay exactly as it is today.

Today the service keeps its ffmpeg field as a d_2. It gets the instance through d_2.a(context) and loads the binary by passing an anonymous j. In that j, a() calls super.a() and then beginCommand(cmd), and c() calls stopSelf(). The command itself runs through d_2.a(getApplication()).a(command, new c_2(){...}). Inside it, a(String) sends code 101 with the "compValue" key and b(String) sends code 100. The no-argument b() clears working and logs "onFinish". c(String) builds a "FAILED with output:" message. The existing log text and comments already tell me what each callback really means, so the behaviour is clear. Only the names hide it.

The cause is simply that the code is bound to opaque aliases, not to the com.github.libffmpeg types. The exception imports already come from that package. I plan to move to FFmpeg, LoadBinaryResponseHandler and ExecuteBinaryResponseHandler. The mapping is FFmpeg.getInstance, loadBinary and execute, with onSuccess, onFailure, onProgress, onSuccess(String), onFinish and onFailure(String). I also update the javadoc on loadFfmpeg so it names onSuccess() and onFailure() instead of a() and c(). I prefer renaming in place to writing an adapter that wraps the short names, because an adapter would keep both vocabularies alive and add nothing. Every callback body stays untouched apart from the super call: the bundle keys, result codes, stopSelf on load failure and the reset of the working flag all stay as they are.

The main risk is a wrong mapping. In particular, b(String) has to become onSuccess(String) and the no-argument b() has to become onFinish(). Swapping them would send code 100 from the finish path. Another risk is that the load handler's success method does something in its base class. I keep the super.onSuccess() call so that stays the same either way. Other places that still import c.f.a classes, such as other services or activities, probably need the same treatment. The build setup also has to provide the com.github.libffmpeg classes, which still needs a look.

A test should check that loadFfmpeg starts the command only after load success and calls stopSelf on load failure. It should also check that progress, success, finish and failure each send the same codes (101, 100 and the others) under "compValue" as before. It should confirm that working goes back to false in onFinish.